The shop order-list test checks that the "all" tab shows ten orders and that several rows open their detail screens. It never exercises the tab strip, a row that should open nothing, or the back button on the logistics screen. A regression in tab switching, a wrong navigation from an unhandled order row, or a dead back arrow would go unnoticed. Extend the test to cover these.

At the moment the test opens MyOrderListActivity, grabs the "all" RecyclerView through orderPage, and asserts ten items. It then clicks rows 0, 3 and others, using next to check which detail activity starts. For the logistics screen it checks step text and colours, then moves on without leaving the screen. I want three more checks. First, tabs: R.id.sl_tab probably holds its tab views inside a single child container, so I take child 0 as a ViewGroup, click the fourth tab (index 3), and assert the ViewPager at R.id.vp reports current item 3. Second, row 5 in the all list presumably is an order state with no detail screen, so clicking it should start nothing, and getNextStartedActivity should return null. I have to do this before the row 0 click so that no earlier intent is still queued.

Third, on the logistics screen the CommonTitleBar at R.id.checkLogisticTitleBar carries a custom left view with R.id.image_back. Clicking it should finish the activity, and I assert isFinishing. Clicking a row on the all list after switching tabs is fine, since the RecyclerView reference stays valid for a click in Robolectric. Whether row 5 really has no handler still needs a look in the adapter.